The contact-editing helpers no longer line up with the add-contact screen. Now that the screen is built on the MVI base activity, the helpers still reach its layout binding under old names, `viewBinding` in some places and `binding` in others. Those names don't match what the activity now exposes, so the module won't build. The relationship-change action and its sibling helpers should all reach the form's views the way the activity itself does, so editing, removing and refreshing relationships keeps working.

In RelationshipChangeAction, the relationship flows read three views through `activity.viewBinding`. `groupContainer` is the target of `TransitionManager.beginDelayedTransition`. `tagRow` gives `indexOfChild(rowView) - 1` as the `jsonArray` slot, in both the edit path and the later branch that clears `val` to an empty string. `nameInput` supplies the text for `backupSaveContact`. The reworked AddContactActivity uses `vb` for its binding throughout `initView`, probably inherited from BaseMviActivity2, so `viewBinding` is stale. I could add a `viewBinding` alias on the activity, but that leaves two names for one binding and keeps the drift that already made ValueChangeListener use `binding`. Pointing every caller at `vb` is simpler and consistent.

Only the accessor changes. The same `tagRow`, `groupContainer` and `nameInput` views must resolve, so the slot arithmetic stays at `indexOfChild(rowView) - 1` and stays index-aligned with `relationshipLl` and `postJson` when a cursor above -1 replaces an entry. The same rename is needed in RemoveItemAction, RefreshRelationsAction, RemoveRelationshipTask, RemoveRelationViewAction and ValueChangeListener. Any other helper still using the old names needs a look. A test should pin down two things. After a relationship change, the `jsonArray` entry at the row's `tagRow` index minus one holds the new json. `backupSaveContact` receives the current name input text. It should also cover the empty-`val` branch.